The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Newer SDKs make these casts redundant, and lint flags them as noise. Strip them across the adapters so the holder setup reads cleanly.

In ImagesListAdapter's MyHolder, imageView, ivPay and relativeLayout are each assigned from itemView.findViewById with a leading cast. Once the compile SDK provides the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps behaviour identical. A wrong layout id or a wrong field type still fails at runtime as it did before, since the inferred cast happens at the same point. The square-tile sizing comment and the code after it stay as they are.

The same pattern runs through the other holders: DraftAdapter, PhotoRecyclerViewAdapter, CommentAdapter, the two MyMessage adapters, AuthorInfoFirstAdapter, HotAdapter and HotAdapterSecond. I'll do them all together rather than one file at a time. This includes custom types like CircleImageView, PartColorTextView and ExpressionTextView, which infer just as well. No new test is needed. Building the project and opening each list screen once confirms the holders still bind.